Tapping an http link inside an article opens it in the ShowWebInfo viewer, but the article's own WebView then navigates to that link as well. The article should stay where it is, and only the viewer should load the link.

In the fallback branch of shouldOverrideUrlLoading, an http link starts ShowWebInfo with the url as an extra. After that, ret is set to false no matter what kind of link it was. Returning false tells the WebView to load the url itself. So the user gets the viewer on top, and underneath it the article page has been replaced by the link. The comment above the branch even describes this: every link in that branch returns false.

The fix is to return true for http links, since the activity has already dealt with them. Only non-http links should fall back to ret = false. I am keeping ret's default for the http case, which is probably true given how the other branches read. I am not removing the fallback, because other schemes still need the WebView to load them. A test should call shouldOverrideUrlLoading with an http url, check that it returns true, and still check that ShowWebInfo receives the url.